The flight list crashes when a flight entry has no progress value. A null or empty progress string is parsed as an integer and throws. Rows for such flights should still render, with the rest of their details intact, and the progress bar should simply not be updated.

In the adapter's row-building code, the progress bar (airPlaneProgress) is sized and then set from Integer.parseInt on flightItems.elementAt(position).progress. When that field is null or an empty string, parseInt throws NumberFormatException and the whole list view fails. Flights without progress data are probably normal, for example before departure, so this is a real crash path and not a corrupt-data case.

I'll read progress into a local and call setProgress only when it is non-null and not equal to "". That skips exactly the missing-data cases. Non-numeric text such as "abc" would still throw, and the comment will say that a present value must be an integer string. Catching NumberFormatException broadly would hide malformed feed data, so I won't do that.

One edge case: the views may be recycled, so a skipped row probably keeps a stale progress value from an earlier row. That needs a look.

Tests should build rows with null, "", and "42" progress and confirm that none throws and that "42" sets the bar.